The awesome-sentence list under each mind-map node no longer matches the composition data model that the screens now share. A Sentence now carries its pieces in sentenceContentList, and each piece has contentType and content. The adapter still reads the older field names, so the sentence rows no longer build against that model. I want the adapter reading the current fields, with exactly the same output as now: the same script or paragraph display, the same tab markers and the same colours. The code that pages through sentences also needs to be able to reach and replace the adapter's sentence list.

Right now AwesomeSentenceAdapter decides its layout from sentence.contents. If any content has type 4, it hides the paragraph container, shows subTitleText and builds a SpannableStringBuilder. In that builder each content's text has tabs replaced by the marker, and it is coloured by type: 4 is orange (#FF8E47), and 3 and everything else use textColorPrimary. Otherwise it joins every content's text with an empty separator and makes one view per newline-separated line. The sentence bean the composition screens now use names these sentenceContentList, contentType and content. The neighbouring NiceSentenceAdapter already reads sentencePageList.sentenceList and page.total, so this adapter is the part still out of step.

The fix inside onBindViewHolder is a rename of the field accesses and nothing more. The type-4 check, the colour mapping, the tab replacement and the empty-separator join all stay as they are, so the rows look the same. I'm also changing sentenceList from a private var to a public var. NiceSentenceAdapter now exposes its adapters list as a field, and the page-change listener probably needs to swap in the next page's sentences. Making the list visible is simpler than adding a setter method. I still need to check that whatever assigns it also calls a notify method, because setting the field alone won't redraw the rows.

The edge cases are unchanged. An empty sentenceContentList gives false for the any check, so it takes the paragraph path and still produces one empty view. A sentence that mixes type 4 with other types still goes to the spanned path. A test should pin three things: type-4 presence chooses the spanned view, the tab-to-marker replacement is applied to content, and the paragraph split comes from the joined content strings.